The assistant's settings and alarm screens each build their page frame by hand: a white vertical column that swallows touches, with a 20-size title on top. The copies can drift apart. All of these screens should share one frame so they look and behave alike. The edit screen has no title and must keep having none.

Today AlarmFragment builds its page in onCreateView by hand. It makes a vertical LinearLayout, sets it clickable, gives it a 0xFFFFFFFF background, then adds a TextView with yiya_setting_alarm_list at text size 20. YiyaAlarmSettingFragment and YiyaSettingFragment repeat the same lines with their own title strings. AlarmEditFragment repeats the frame without a title. I want one place that builds this frame. YiyaSettingFragment already owns the setting list, so I'll put a static newPage(Context, titleId) there and have each fragment call it.

A titleId of 0 means no title, which covers AlarmEditFragment, since 0 is never a valid resource id. Once the header no longer lives in AlarmFragment, its TextView import has no use, so I'll drop it. The list setup and the enabled and disabled colours stay as they are. A test should check that the alarm list page is still clickable, has a white background, and has the title as its first child with the ListView after it. It should also check that passing 0 adds no title view.